When the device page's recommendation strip holds more than one trade-in (recycle estimate) offer, only the first card is set up properly. Later cards keep the views and click handling of the first, and tapping any card opens whichever offer was bound last. Each offer should get its own card, showing its own title and button text, with a working tap.

The trade-in delegate's convert stores the bound item in mRecyclePhoneVo and then calls initView. initView returns early once tvTitle is set. So views are looked up and listeners are attached only for the first item view the delegate ever sees. Later cards never get their own listeners, and the handler reads whatever mRecyclePhoneVo was stored last. The delegate is one object shared across rows, so a field can't tell rows apart. I want to keep the field-based onClick and not rewrite it. Instead I will redo the lookups and listeners on every call, capture the current item in a local, and have the listener copy it back into mRecyclePhoneVo before calling onClick. The module exposure trace should still go out once per delegate, so I note whether tvTitle was null on entry and report the trace only then.

The test puts two RECYCLE_ESTIMATE entries in the page-data response. It checks that the strip has two children, that each child shows its own title and button text, and that the second child has click listeners.